The platform data module has no way to load the set of icons that a tour's waypoints can carry. The app needs this list at startup so the SDK's cache holds it, alongside tour and track trees and content types. That lets waypoint icons be shown without waiting on a fetch later.

The class already implements the platform data module. Its list endpoints, such as loadTags, build a platform URI and pass it to loadList with a Jackson TypeReference for the element type. So the waypoint icon list should fit the same shape: a loadWaypointIcons method returning BaseRequest<List<WaypointIcon>>, with no parameters and reading the "waypointicons" platform path. It is declared on the PlatformDataModule interface with a short doc comment. I'm keeping it as a plain request rather than a callback-taking method. That way the caller picks async or sync like every other call, and the application's preload can chain async with a null listener.

The WaypointIcon type in the ooi objects package needs importing here and in the interface. The app's preload call site has to switch to the request form through platformDataX. A test should check that the request targets the waypointicons path with no extra query parameters and that a JSON array deserializes into a list of WaypointIcon.